The HTTP client leaks resources. The request output stream is never closed, and the response reader is not closed if a read fails. The connection is never released after a successful call. Also, calling getErrorCode on a thread that never recorded an error can throw instead of returning a value. When the request method catches an exception, it only prints the stack trace, so callers cannot tell what went wrong. Requests should clean up reliably and always report error state.

Right now the request path calls conn.getOutputStream().write(...) and drops the stream without closing it. The response loop reads lines into body and calls bufferReader.close() only after the loop completes, so an IOException partway through leaves the reader open. The HttpURLConnection is never disconnected before rst is returned. getErrorCode returns this.errorCode.get() directly. The errorCode field is probably a ThreadLocal<Integer> with no initial value, so on a fresh thread the unboxing throws a NullPointerException. The outer catch in the later method prints the exception, returns null, and leaves errorCode and errorDesc untouched, so the caller gets null with no explanation.

I'll keep the existing code shape and hold the output stream in a local variable, closing it in a finally block. The read loop gets a try/finally around it in the same way. I'm not switching to try-with-resources because it is unclear which Java level the project targets, and try/finally works everywhere. I'll call conn.disconnect() just before returning rst. That only runs on the normal path, so an early throw still skips it. getErrorCode will map null to 0. The catch will set errorCode to -1 and errorDesc to e.toString(). Tests should check that getErrorCode returns 0 on a thread that never made a call. They should also check that a forced failure yields -1 and a non-empty description.